The bank-account screens use two different error shapes, and the pagination data names its page total differently from what the rest of the code now expects. This keeps ConvertViewModel out of step with the shared error model. Its failure handling should follow that single model: the failed wallet action should not stay available for retry once its error has already been handled, and 409 should still clear it as before. The page-completeness check should keep behaving exactly as it does today.

Today handleError takes failure.failure as an ApiError2 and writes it into the state's error slot. In the same update it sets pendingKind, the action offered for retry, to the given walletKind. It clears pendingKind instead when apiError2.hasError() is false or when the code is 409. isPageComplete accepts a page only if currentPage equals the requested page, perPage is 20, lastPage is at least 1, and count equals the item count. The project is moving to one error type that carries extra flags alongside kind, code and details, and the pagination's page total is now called totalPages. The page loader already reads pagination?.totalPages.

In handleError I switch to the unified type, read the code through getCode(), and base the drop on isHandled(). The condition becomes: drop pendingKind when the error is already handled or the code is 409, otherwise keep walletKind. Keeping a separate "has no error" test next to the new flag would leave two notions of the same thing. It probably isn't an exact equivalent either, so I also reword the doc comment to say "already handled". The loop with compareAndSet and the copy mask stay as they are. In isPageComplete only the field name changes; the bounds stay the same.

Other callers that build these errors need the new constructor arity. The verification flow probably does, and its values for the two flags are worth checking. Tests should pin down three cases: a handled error leaves pendingKind null, a 409 leaves it null, and an unhandled non-409 error keeps walletKind. A page with totalPages of 0, or with count 20 but 19 items, should still fail the completeness check.